The language-selection and startup code is hard to follow because its names don't match what the code does. In the loading screen, `WebClient.sysManager` is really the locale loader, and `WebClient.instance.menu` is really the loading screen. `LocaleLoader.openTabWithUrl` checks whether a language code belongs to the language pack. `showToolsMenu` installs the pack bundled with the app. `disableBookmark` returns the language the user picked. Anyone reading the first-run language flow or its tests is misled. I'd like these names to say what they mean, with no change in behaviour.

Right now the loading screen handles the first-run language flow through names that point somewhere else. It sets `WebClient.sysManager.mode` to 1, 2, 3 or 0 to mark where the locale process stands. In `show` it assigns itself to `webClient.menu` before starting its thread, and the comment there explains that the thread reads it back as `WebClient.instance.menu`. In `confirmChoice` it asks `LocaleLoader.openTabWithUrl` whether the language returned by `sysManager.disableBookmark()` is in the pack. If that fails but the language is bundled, it calls `LocaleLoader.showToolsMenu()`. In `LocaleLoader`, `openTabWithUrl` just compares the trimmed code against the list from `Strings.get(540)`. `showToolsMenu` reads the bundled resource through `readConfig`. So the names describe browser tabs, bookmarks and menus, but the code does locale work.

The cause is purely naming, so the fix is a rename only. The loading screen will use `WebClient.localeLoader` in place of `sysManager` and `WebClient.instance.loadingScreen` in place of `menu`. The calls become `isPackLanguage`, `selectedLanguage` and `installBundledPack`. I'll update the comment in `show` to name the new field, because its point still holds. The assignment must happen before `new Thread(this).start()`, since `run` and `confirmChoice` reach the screen through that field. I'm not changing the order, only the name.

I could have left the fields alone and only added doc comments, but the misleading names show up at every call site and in the tests. Comments at the declarations wouldn't help someone reading `confirmChoice`.

The renames cross file boundaries. `WebClient` declares both fields and creates them in `startApp`, and its static initializer calls `showSearchMenu`, which becomes `loadLanguage`. `LocaleLoader` uses `sysManager` and `menu` internally, and it has further odd names: `readConfig` becomes `installPack`, and `extractLocaleData`, which reads block 1, becomes `readHelpPage`. `ContextHelper` uses `sysManager.mode` and `disableBookmark()` when it builds a type-7 request, and it calls `fetchFile`, which I'll rename to `fetchPack` along with the method itself. The test helpers in `Phone`, `StartTest`, `StoresTest` and `StartupTest` use the old names too. Other callers probably exist, so I need to search the whole project for each old identifier. Since these are public fields and methods, a missed reference will fail to compile rather than misbehave.

The tests don't need new assertions, because behaviour stays the same. The existing tests should pass under the new names. `StoresTest` should still find that `installBundledPack()` loads "OK" at `Strings.get(421)` and that `isPackLanguage` accepts a pack code. `StartupTest` should still find that `loadLanguage()` returns true and fills the stores. `StartTest` should still find that the first language entry is "en-us" and that the loading screen hands over to the start page. That last one also shows the thread still reaches the screen through the renamed field.